In SlidingTabLayout, the public field holding the message-tip badge background resource is called tipBackground2. The trailing "2" suggests a second or alternate background, but only one exists. That is confusing for anyone who sets the field in code or reads it next to tipTextSize and tipTextColor. The field should carry a plain name that matches its siblings and the tl_tip_bg attribute, with no change in how the tip badge looks or behaves.

Today the tip background is stored in the public int tipBackground2. It is filled from the SlidingTabLayout_tl_tip_bg styleable attribute, falling back to R.drawable.module_tab_layout_bg_msg_tip, and applied with setBackgroundResource on tv_msg_tip when the tip view is styled. Nothing else in these lines suggests a first "tipBackground", so the suffix is just noise. It breaks the pattern of the neighbouring fields tipTextSize, tipTextColor and tipHeight.

I'll rename the field to tipBackground at its declaration, at the attribute read, and where it is applied to tv_msg_tip. A pure rename keeps the resource id, the default drawable and the call order the same, so rendering is unaffected. I'd rather not keep a second deprecated alias field: two public ints holding the same value could drift apart if a caller writes one and the view reads the other. Since the field is public, any external code that assigns tipBackground2 will stop compiling. I still need to search the project for other uses, probably in sample activities or subclasses, and update them. The XML attribute tl_tip_bg keeps its name, so layouts need no change.

No new behaviour calls for a test. A simple check would confirm that a layout without tl_tip_bg still gets module_tab_layout_bg_msg_tip on the tip view, and that a custom tl_tip_bg resource id ends up in tipBackground and on tv_msg_tip.